The login screen gives confusing feedback. With both fields empty it raises the username and the password error together. Entering an unknown username shows no message, and it makes the fields shake oddly. A correct login can also be marked as failed. The screen should report one clear error per attempt.

Right now the empty-password check is a separate `if` that runs after the empty-username branch. Both can fire, and the second snackbar replaces the first. Making it an `else if` means only the first problem is reported. The worse issue is in the user lookup. The branch for an entry whose key does not match `userId` sets `loggedIn=false` and animates both fields. That code probably runs inside the loop over the stored users, so it fires for every other entry. It can clear `loggedIn` on a correct login, and it shakes the fields many times without ever telling the user what went wrong.

I will drop that per-entry else. After the loop I will make a single membership check with `userListKeys.contains(userId)`. When the user is missing it shows the snackbar, sets `loggedIn=false` and animates only `userField`. The wrong-password path inside the match stays as it is. I still need to confirm that `userListKeys` holds the same keys that the loop walks over.

Tests should pin down four cases. Both fields empty gives only the username error. An unknown user gives one message and `loggedIn` false. A known user with the wrong password gives the password animation only. A valid login stays logged in whatever order the entries come in.